The city picker screen no longer builds against the shared controls library, whose city-item click callback is now expected as the library's own action type instead of a plain Kotlin lambda. Picking a city must still post it under TAG_SEL_LOCATION and close the page.

Right now `initEvent` assigns a bare Kotlin lambda to `lcvCityView.onCityItemClick`. The lambda posts the chosen city through `App.postEvent(EventBusTag.TAG_SEL_LOCATION, it)` and then calls `finish()`. The property is probably now declared with the library's `IAction1` interface type rather than a Kotlin function type. Assigning a plain lambda to a property of interface type is not converted automatically, so this line stops compiling. The fix is to wrap the same body in the `IAction1 { ... }` constructor, which needs the `net.sytazo.common.core.IAction1` import. The alternative is to change the property back to a function type, but that would spread through the library and its other callers. Other screens are being moved to the same `IAction1 { }` assignment style, so I follow that.

The body stays as it is. `it` should still be the clicked city, with its type taken from the property's declared generic parameter. The event must still be posted before `finish()`, because the posting screen needs the result before this page closes. A test should check that one click posts exactly that city under TAG_SEL_LOCATION and then finishes the activity.